The drawing code in GameScene anchors its images and strings with bare integers such as 17 and 20. Anyone reading a call has to remember that these are MIDP Graphics anchor bit combinations before they can tell whether something is centred or left-aligned. That makes layout bugs easy to introduce and hard to spot. The same literals appear in the canvas, text box, animation and effect code. I want GameScene to spell out every anchor with the named Graphics constants, consistent with those other files, so intent is obvious at a glance. Nothing should change on screen.

Today GameScene passes anchors to drawImage and to the bitmap font's drawString as raw numbers. There are two values. 17 appears on the loading screen's blinking "press" prompt, the images[5] overlay at 120,160, the game-over image, the input and play-again images, and the entered name. 20 appears on the loading text, the ok and yes/no sprite strips, and the digit renderer near the end of the file. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 means top and horizontally centred, and 20 means top-left. The code is correct, but it cannot be read without that table in your head.

The fix is mechanical. I replace 17 with Graphics.TOP | Graphics.HCENTER and 20 with Graphics.TOP | Graphics.LEFT. These expressions are compile-time constants with exactly the same values, so the generated calls are identical. A named helper or a local static final would also remove the magic numbers. But the platform already supplies the names, and the other files changing alongside this one use the Graphics constants inline, so I follow that.

I need to be careful about what counts as an anchor. The calls also take other integers, such as 240 / 2, 170, 130 and setClip widths and heights like 51 and 17. The 17 in g.setClip(94, 165, 51, 17) is a clip height, not an anchor, and must stay as it is. I only touch the final argument of drawImage, and of the font drawString for the name in the resultStep == 400 branch. The other GameCanvas.font.drawString calls pass 0 as the last argument. I leave those as they are, since 0 is not among the values I am converting and its meaning for that font is unclear to me. I also convert the font call that passes 17. That is only correct if the custom font interprets its last parameter the same way Graphics does. The GameCanvas change passes Graphics.TOP | Graphics.RIGHT to font.drawString, which suggests it does. I probably still want to glance at that method to confirm.

The digit drawer deserves a moment's attention. It relies on clipping plus a top-left anchor to slide a strip image left by value/power%10*digitWidth. If a digit were drawn with any other anchor, the clip window would show the wrong glyph. Keeping the value at exactly 20 matters, so I write it as TOP | LEFT explicitly. The ok and yes/no strips work the same way, with setClip followed by an offset x or y. They are equally sensitive and also keep top-left.

Outside this file, the same cleanup covers GameCanvas, TextBox, AnimatePlayer and Effect. Effect's MathUtil.drawText takes BOTTOM | HCENTER in place of 33, which is 32 plus 1. So the conversion there is not limited to the two values I handle here. After this file I should search the project for remaining literal anchors so the codebase ends up consistent. Graphics has to be importable here. GameScene already calls methods on a Graphics parameter, so the import is most likely present, and compilation will confirm it.

For testing, there is no behavioural change to assert. The useful check is that the build succeeds and that rendering is pixel-identical on the loading screen, the game-over and name-entry flow, the play-again prompt and numeric displays. That means comparing screenshots before and after, if the emulator allows it. At minimum I want a visual check that the digits and the yes/no highlights still line up.